In the pay-mode grid, `setupChildView` runs on every measure pass. When children already exist, it still inflates and appends views for any list positions beyond the current child count. Children should be built once per mode list, so that repeated measures never add views.

Right now `setupChildView` reads `getChildCount()` and starts its loop there. It inflates `inflateGridView(mModeList.get(i))` for every index from the existing child count up to `mModeList.size()`. The intent is that repeated measure passes only fill in missing positions. But this couples the children to whatever the list holds at measure time. If the list grows, or some earlier inflation returned null so the child count lags the list, later passes append views at the wrong positions. I would rather say that children are built once per list. If any children exist, return immediately. Otherwise inflate from index 0. That is simpler than reconciling indices, and the null-inflation case can no longer cause drift.

The catch is that changing the mode list must clear the existing children first. Otherwise the new list never gets inflated. I need to check whatever setter assigns `mModeList` and make sure it removes views and requests layout. The existing non-null assumption still holds, because `onMeasure` returns early when `isLayoutEmpty(false)` is true. A test should measure the layout several times and assert the child count stays constant. It should also cover a list entry whose inflation yields null.